On the overspeed warning screen, when a switch request fails, returns an error message, or times out, the user sees a toast but the screen keeps showing the attempted state. That can differ from the real setting. After any failed attempt, the screen should show the actual current behavior setting again.

Each failure path hides the loading indicator and shows a toast. These are the generic failure handler ("切换失败"), handleFailResult(msg) and handleTimeOutResult ("请求超时"). None of them restores the view. If the user flipped a switch or chose an option before the request, that control probably still shows the new value even though the device never applied it. The presenter already has getBehaviorInfo(), which is presumably how the screen loads its state at first. Calling it after the toast in all three handlers re-syncs the UI from the real source. I prefer that to caching and rolling back the previous value locally, which would mean tracking what was changed for every control.

Each handler has an early-return check at its top, and whatever it guards skips the refetch too. That seems intended. One open edge case is whether getBehaviorInfo shows its own loading indicator right after hideLoading. I need to check that. A test should confirm that each of the three failure paths triggers exactly one getBehaviorInfo call and that the control then shows the fetched state.